When the main screen is recreated, for example on rotation, the page that was showing comes back but no bottom tab is highlighted. The tab for the visible page should stay highlighted, and only that one, so the bar matches the content.

Right now `select` sets `isSelected` on each tab view and replaces the page in `flContainer`. On a fresh start it runs in the branch that also starts `StudyPlanService` and picks the first tab. On recreation the fragment manager restores the page by itself, but nothing restores the highlight, so every tab comes back unselected. I could save the selected tab id in the instance state. But the fragment that is actually restored is the better source of truth. So I'll add the page under its tab id as the fragment tag. In the recreate branch I'll read the tag of the fragment found by id in `flContainer`.

One helper, `highlight`, will mark the tab whose id string equals a tag. `select` uses it too, so both paths share one rule. If no fragment is found, the tag is null and no tab gets marked. The test should tap a tab, recreate the launcher, and assert that exactly that tab, among the four, is selected.